The race screen test and the training run test carry their own copies of the same setup. Each has the site rule, the list of recorded sounds, the login and sound registration before each test, and timer stopping after. Each also has its own copy of the played-sound check, the GPS fix builder, the map lookup and the two location-failure tests. The copies have already begun to differ: the race test stops only one activity's timers, while the training test tracks a list. I want this shared behaviour written once so the two suites stay consistent and a fix to one reaches both.

Right now TrainActivityTest sets up its own environment. It has an AppDriver.Site rule, a list of ShadowMediaPlayer instances filled through setCreateListener, and a @Before that registers sounds and logs in. An @After stops the timers of every activity the test added to its `opened` list. runMeters builds a Location by hand for each step: latitude 40.0 plus north divided by 111195.08, longitude -76.7 plus east, accuracy 5. It simulates the fix on the LocationManager shadow and then idles. `played` searches the recorded sounds and `map()` digs the SupportMapFragment out of the pager by its switcher tag. RaceActivityTest has nearly the same code line for line. The difference is that its @After stops timers only for the single `race` field, and only when that field is non-null.

The cause is that these tests have no shared place to put this code. I'll add a package-private abstract base class, RunScreens, that both tests extend. It holds the rule, the sound list, the `opened` list, the @Before and @After methods, `played`, a static `fix(activity, north, east, accuracy)`, a static `gps(context)` and a static `map(FragmentActivity)`. A plain helper class of static methods was the other option, but the rule, the per-test sound list and the lifecycle methods need instance state that JUnit picks up. Inheritance fits that, and the pure lookups stay static so they read like utilities. A generic `opened(Activity)` records the activity for cleanup and returns it cast to the caller's type. That removes the separate `opened.add` line and the explicit casts to TrainActivity and RaceActivity. Both openTraining and relaunch can then be written as one assignment.

The location-failure tests are the other large duplicate. locationOffDropsTheRunAndCloses grants location, turns off the GPS provider on the application's LocationManager, opens the screen, and checks that the dialog title is the "locationfailed" text. It then presses OK and checks that the activity is finishing. locationRefusedDropsTheRunAndCloses opens the screen, checks the permission request code 13, answers with two PERMISSION_DENIED results, checks the same dialog, and also checks that "RaceStatus" is not in prefs. I'll move both into base methods that take the list entry name. Each test becomes a single call with "Training Run" or "Harbor 5K".

There are a few details to get right. The training runMeters moves `north` forward by 101 at each step and passes the saved `east` offset. The race version passes `step * 101` and zero east, so the shared `fix` has to take both offsets and the accuracy. `map` needs a FragmentActivity for getSupportFragmentManager. `gps` takes a Context so that the provider-off case can use the application instead of a screen. Moving to the list-based @After also changes the race test's cleanup: every activity it opens through `opened` will have its timers stopped, not just the last one stored in `race`. After this, the unused Android, Maps and JUnit imports in both test files go away. I also need to check that no other tests in either class still use a local `sounds` or `map()`.

LaunchTest has the same pattern between raceOpensWithItsThreePages and trainingOpensWithItsThreePages. It doesn't need the sound or GPS state, so a private static helper that takes the name, the start button id and the expected page classes is enough there. It shouldn't extend RunScreens.

No behaviour under test should change. The checks are that every existing assertion in both suites still runs with the same values. The sound, map and location-failure checks should read the same through the shared code, and the training test's runner position across relaunches should still build up correctly. The race test should now also stop timers for every activity it records through `opened`, not only the one held in `race`.